Several helper methods put a result into a local variable and return that variable right away, which static analysis flags as a redundant local. This affects the crop personnel converter and the image-compression background task. Clean these up so the code reads directly and the warnings go away, with behaviour unchanged.

In Converter, reportScropsDrugDto2To builds a ReportCropDrugTeamMemberBean.PersonnelListBean from the crops entity's liable name, state, team id and type. It stores the result in convertedCrops and then returns it. The variable adds nothing: it has no name that explains anything and is never reused. The presenter's doInBackground does the same with compressedImage around compressImage(params). I'll return the constructor call and the method call directly.

This is a refactor only. The constructor still gets the same four getters in the same order. There is still no null check on crops, and the Javadoc already says crops must not be null. Introducing an Optional or a guard would change behaviour, so I'm not doing it here. Any existing tests should pass as they are. If I write one, it should check that each field of the returned bean matches the input entity.